Picking a map type from the map screen's dropdown should go through the same shared action path the view models now use for their other actions, instead of a one-off lambda with its own unchecked cast. The selection and menu behaviour should stay the same.

Right now the dropdown builds an inline onSelect lambda that casts whatever it receives to MapType and writes it into model.selectedType. That lambda goes to ComposableSlot kind 0 together with options, selectedType and menuExpanded. The view model is moving its handlers, such as onSearchQueryChange and the sort part of onFilterChange, onto numbered function references. This lambda is the map screen's leftover hand-written handler. It keeps the assignment logic, and the cast, outside the shared path. So I'll pass a DispatchFunctionRef on model with kind 0 and import it from app.map.

I could keep the lambda and just tidy the cast, but then the map screen would still differ from the rest. The open risk is whether kind 0 on this model really sets selectedType to the chosen MapType. I still need to check that in the dispatcher, along with what it does with a value that isn't a MapType. Closing the menu probably still happens inside the slot through menuExpanded. A test should check that tapping a row updates selectedType to that option and collapses the menu.